In the monthly-weekday branch of AlarmFormatter, the loop over rule.ordinals uses the throwaway names o and k, so the code is hard to read. Related files are getting the same cleanup. The names should say what the values are, and the formatted recurrence text must not change at all.

In the MONTHLY_WEEKDAY case, the loop walks rule.ordinals as plain Objects and casts each one to Integer. A negative value becomes res.getString(R.string.recurrence_last). Any other value becomes the number followed by a period. The pieces are joined with "/" and placed after the every(...) prefix and before the weekday names. Nothing here is wrong. Only the names o and k hide the fact that the loop reads week ordinals. I am renaming them to value and ordinal, which is the same cleanup going into the saver, the continuation and the composable lambdas. I am keeping the Object iteration and the explicit cast as they are. Changing the element type of ordinals would reach beyond this file, and I would have to check other code before doing that.

This is a rename only, so there are no new edge cases. Negative ordinals still map to the "last" string, and positive ones still get the period. A test should pin the exact output text, for example for ordinals 1 and -1, so any accidental change in behavior shows up.